The code still has bare magic numbers for Android API levels, both in @TargetApi annotations and in SDK_INT comparisons. The location-settings request code 1000 is also repeated in each activity's onActivityResult. These literals are easy to get out of step and hard to read. They should be named references so the intent is clear.

In SettingsActivity, onActivityResult is annotated @TargetApi(23). Its result switch matches case 1000 to re-run WorkingConditionResolver.resolveConditions and start OpenWeatherMapClient. WeatherActivity compares requestCode against the same 1000. That number only works while it equals whatever code the resolver uses when it launches the location-enable screen. I'm naming it on WorkingConditionResolver as REQUEST_ENABLE_LOCATION, the class that owns the request, rather than on either activity. Then every receiver reads one definition, and the launch site inside the resolver probably needs to use it too; I still need to check that. The value must stay 1000 so existing behaviour holds.

The API levels become Build.VERSION_CODES names: 23 is M and 21 is LOLLIPOP. RateActivity's SDK_INT < 16 check becomes JELLY_BEAN, and the > 9 StrictMode checks in NotificationAd and RemoveAdsActivity become GINGERBREAD. Each constant equals the old literal, so no comparison changes. FacebookNativeAdContainer needs an android.os.Build import for its annotation. A test should confirm that a RESULT_OK location result still triggers resolveConditions in both activities.